Property editors in the cockpit can only be built one way today: in the session's data language, with no control over focus, no way to narrow what a drop-down offers, and nothing that writes the entered value back to the item. Screens such as a popup item editor need more. They need an editor for a chosen language, an input field that can take the focus, and a drop-down limited by an `availableValues` list in the parameters. They also need an option to store each value into the item as soon as it is entered, and a way to turn a comma-separated list of type codes into object templates.

The existing helper method looks up the language itself. For a localized descriptor it takes the session's global data language, otherwise null. It then fetches the holder from the ObjectValueContainer, resolves the UIEditor through getUIEditor, creates the view from the holder's current value, gives the view an id built from the qualifier, and appends it to the parent. These steps all sit in one method, so a caller that wants a different language, a focused field or a restricted drop-down has to copy the body. The listener it receives is passed straight through, so whatever stores values is up to each caller.

I will move the shared part into a private createEditorView. It fetches the holder for a given language, resolves the editor and builds the view. The existing method keeps its language logic and its id, and now calls createEditorView. Two new entry points use the same core. The first renders an editor for an explicit language and can focus the field. The second passes the session's data language to the first. Focus only applies when the view is an InputElement, because other components have no setFocus to call. I am not copying the id assignment into the new entry points. A caller that renders one editor per language into the same page could otherwise produce clashing ids.

Narrowing a drop-down also belongs in createEditorView, so that every path honours it. If the resolved editor is a DefaultSelectUIEditor and the params map holds a List under "availableValues", I set that list on the editor before creating the view. Any other kind of value under that key, or a null map, leaves the editor alone. The cast to a list is unchecked, so I will note in the doc that a list is expected. I am putting the key in a constant rather than scattering the literal.

The auto-persisting createEditor builds its own EditorListener and hands it to the existing overload that takes a listener. On valueChanged it looks up the holder for the descriptor and language, adds one if the container has none, and sets the local value. Then, only if autoPersist is on and an item exists, it runs every handler in the value-handler chain for the item's type and marks the container stored. A ValueHandlerException is rethrown as an IllegalStateException that names the qualifier, because a value that silently fails to save is worse than a visible error. actionPerformed does nothing, since these editors have no actions. This matches what the popup editor in the perspective needs: each value is stored at once.

parseTemplateCodes splits on commas, trims each code, skips blank ones, and returns a LinkedHashSet so order is kept and duplicates drop out. It uses the cockpit TypeService, which is passed in by its full name to avoid a clash with the platform TypeService the class already imports. A null input gives an empty set. An unknown code probably fails inside getObjectTemplate, and I am leaving that behaviour to the service.

Tests should cover several things. A null or blank code string gives an empty set, and padded or duplicated codes keep their first-seen order. An "availableValues" list reaches a select editor, and a non-list value is ignored. With autoPersist the value handlers run and the container ends up stored, and with no item or autoPersist off they do not run. A missing holder gets created. Focus is set only for input elements. Finally, the existing method still sets its editor id.